In UserInfoActivity, the second parameter of showChangeDialog is named `item`, but it holds the current field value that pre-fills the edit box. The name makes the dialog code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

showChangeDialog(int type, String item) shows the dialog and reads its window. When type is 1, it sets a title, for example the mail string, finds the EditText dialog_content_content_input, and puts the passed string into it with setText. The parameter is used only for that: it is the existing value the user will edit, not a list entry or a selection. Calling it `item` suggests something else and makes readers look up the callers to learn what it is. I'll rename it to `value`.

This is a purely local rename. The parameter name does not affect callers, so nothing else in the project needs to change, and the method signature type stays the same. Inside the method the only use is the setText call, so that reference gets updated with it. I'll leave the rest of the body alone, including the type checks and the cancel button lookup. No new test is needed because behaviour is identical. At most, an existing check that the dialog input starts with the current value should still pass.